Activities and bindings across the modules look up layouts, view ids, strings and animations through ad-hoc holder classes whose names differ per module. We want every resource reference to use the module's standard generated R class, so the code is uniform and resolves against what the build actually generates.

In BaseMessageListActivity, getLayoutId returns MessageResourceIds.LayoutRes.activity_base, and onCreate adds the fragment into MessageResourceIds.IdRes.fragmentContainer, but only when savedInstanceState is null so recreation does not stack a second copy. The other modules use the same kind of indirection: PlanbookResources, TradeResources, AppResources and ResourceIds, each with its own nesting. It is unclear why these holders exist. They duplicate what net.evveria.dw.message.R already provides and drift from one module to the next. I'll import that R and use R.layout.activity_base and R.id.fragmentContainer, and leave the null-state guard alone.

Going straight to R is better than keeping the holders in sync, because R is what the resource compiler produces. The matching edits cover the planbook, trade, assistant and login code and the generated bindings. Once nothing uses the holder classes, they should probably go, but I still need to check for other callers first. A build plus a check that the container id resolves and the fragment attaches once is enough.